On the premium settings screen, the check icon shown in front of the title once premium is released appears at the wrong size. It ignores the size the row gives it and uses the image's own size. It should appear at the size the caller chose, on whichever side the text starts.

Right now ViewCompat.setCompoundDrawablesToStart hands the drawable to setCompoundDrawablesWithIntrinsicBounds, on the right for RTL and on the left otherwise. That call resets the bounds to the drawable's intrinsic size. PremiumReleaseStatusPreference, now moving onto this helper, sets the bounds to icon_size_smaller just before calling it, and that setting gets thrown away. The fix is to use setCompoundDrawables, which keeps whatever bounds the caller set. I'll also note in the Javadoc that the size set through setBounds is kept.

The catch is that setCompoundDrawables draws nothing useful if the bounds were never set, because they stay empty. Every caller now has to call setBounds first. The premium preference does that, but any other callers of this helper still need a look. A test should bind the preference with the premium flag on and check two things: that the title's start-side compound drawable has bounds equal to icon_size_smaller, and that it lands on the right when setting_text_is_rtl is true.